The sleep recording list's adapter code and its data-provider interface no longer agree. The adapter treats the provider's rows as sleep records with play beans, but the interface describes them as an untyped, nullable list. The companion action listener reaches into the adapter for its data provider and position, which the adapter keeps private. One toast call uses an unclear method name. As a result this part of the recording screen does not build. I want the adapter, the interface and the listener to agree, so the list compiles and keeps its current download, play and progress behaviour.

Today RecordAdapterSetImpl reads everything through its IRecordData: `data` for the rows, `recyclerView` for view holders and context, and `downloadAnimator` for the rotation on the download icon. The interface declares `data` as `List<Any?>` with a note that every entry must be type-checked. The adapter never does that check. It calls `it.recordPlayBean`, `data.recordPlayBean?.uri` and similar directly, which cannot resolve on `Any?`. The interface also declares `downloadAnimator` as nullable, yet the adapter calls `startRotation` and `setAnimatorCancel` on it with no null handling. RecordAdapterActionListener reads `recordAdapterSet.iRecordData.recyclerView.context`, but `iRecordData` is private in the adapter, so that access fails too.

The fix belongs in the contract, not in the adapter. The rows really are SleepRecordData in adapter order; findRecordByFileId, the progress loop and the play callbacks all depend on that. So I am typing the list as `List<SleepRecordData>` and rewriting its doc to say so. Adding casts and `is` checks at a dozen call sites would only spread the same assumption around. I am also turning the three properties into getter functions, `getRecyclerView()`, `getData()` and `getDownloadAnimator()`. The providers behind this interface probably already expose these as methods, and a function reads more honestly for something that may be computed on each call. `parseRecord` becomes nullable with a doc line, because a uri may not match any loaded record.

In the adapter, `iRecordData` and `position` stop being private so the action listener, and probably the UI-updater callbacks, can reach them. Every `.data`, `.recyclerView` and `.downloadAnimator` access moves to the getter form. That covers findRecordByFileId, the download-state collector, showDownloading, the progress coroutine, and onPlayStarted, onPlayCompleted and onPlayStopped. The toast shown when a file is already downloading calls `ToastUtils.c`, an unclear name. I am switching it to `ToastUtils.showShort` with the same resource id, which is what the call means. In RecordAdapterActionListener the three dialog `showIfNotAdded` calls and the feedback-activity open call switch to `getRecyclerView().context`. Every implementer of IRecordData still needs a look, because each one has to provide the new functions and the narrower return types.

One thing I want to check before calling this done. `getDownloadAnimator()` keeps its nullable return type, but the adapter still calls `startRotation` and `setAnimatorCancel` on it directly. Either the return type has to become non-null, or those two call sites need a safe call. I'll settle that with the real implementers in front of me and not paper over it here.

On behaviour, nothing should move. The progress loop still scans a copy of the list and re-checks the index against the live size, because the main thread can shrink the list during the scan. With duplicate file ids, the first match still wins. The animator key is still the file id truncated to Int, and it has to match between startRotation and setAnimatorCancel. Auto-play after sync still starts only when no row is playing.

Tests should pin down four things. A finished download for a given file id switches the matching visible row to play controls and cancels its animator. A play start marks only the row with the matching uri as playing and sets `playingPosition`. Completion resets `currentPlayMsec` to 0, while a stop keeps it. And when `parseRecord` gets an unknown uri, it returns null and does not throw.